The back arrow in the settings top bar has no accessible label, so screen readers and UI tests see an unnamed icon. It should carry the standard localized "navigate up" description, matching what Android apps normally announce for the up button.

In SettingsLambda the icon button's content calls NavigationIcon.show with an ArrowBack vector and passes null as the second argument. That is probably the content description, which leaves the up button silent for TalkBack and invisible by name in the screen dumps our tests read. The shop settings screen is gaining a proper top bar with an up button, and the tests around it match on visible and announced text, so an unlabeled arrow is a gap.

I'll fill that argument with the string resolved through fc.g.w1 on R.string.abc_action_bar_up_description, using the same composer the lambda already receives. That is the localized up-button text AppCompat ships, so I don't need a new resource or a hardcoded English word. The remaining arguments and the flags 48 and 12 stay the same. I still need to check that 48 and 12 treat that slot as supplied rather than defaulted. A test could look for the arrow's description in the screen dump of the settings top bar.